Two test classes, SDCardGuardarLogTest and Dispositivo, each build the path of today's SD card log file by hand from a Calendar. The logic is duplicated, so a change to the log layout means editing both in step. The path should be defined once and shared by both tests.

Right now SDCardGuardarLogTest's setup and the Dispositivo test each take Calendar.getInstance() and build a File under Environment.getExternalStorageDirectory(). The path is "Midavex/logs/", then the year, the month plus one and the day of the month, ending in ".txt". The expression is copied word for word. If the app's log layout changes, or someone drops the month offset in one copy, the two tests disagree without anyone noticing.

Telefono already collects the shared Robolectric helpers the tests use, such as preparar, and SDCardGuardarLogTest calls Telefono.preparar before building the path. So I'll add a static method there that returns today's log File and call it from both places. Then I can drop the Calendar imports from both tests and the Environment import from Dispositivo, and move the Calendar import into Telefono, which already has Environment. The path stays exactly the same, so the tests should keep passing unchanged. A check that the helper's path matches where SDCardGuardarLog actually writes is still worth doing.